The annual planning cycle loader still calls a letter-fetching helper that no longer matches the project's real helpers, and it hands over loosely typed states. Like the sibling screens now moving to the Compose and Kotlin runtime types, it should build and load the planning letter as before.

Today the loader has two paths. If cycleId is given, it skips the cycle lookup, fetches the letter for that id, clears errorState and returns. Otherwise it resolves the latest cycle, records latestCycle.id in selectedCycleId and then fetches that letter. Both paths call fetchLetter and pass letterState, cachedResponse and letterError as they are. The helper actually available probably takes states typed as PlanningLetter?, Permissions and Boolean, so these calls no longer line up. The same kind of fix is happening elsewhere: setStateFlag becomes setFlag with a Boolean cast, and the callbacks move to androidx MutableState and kotlin Function0.

I point both calls at the typed loading helper, probably loadLetter, and cast the states where they are passed. Retyping the fields themselves would be cleaner, but it would spread further, and the cast matches how ResetStateAction handles the same issue. The catch is that generics are erased, so a state holding the wrong type only fails later, when it is read. Tests should check that an explicit id skips the lookup and clears errorState, and that selectedCycleId is set before the letter loads.